On the inspection capture screens, tapping save always jumps to the inspections list, even when a required field is empty, the save fails, or an error is caught. The user loses the form and the error message. The list should open only after a successful registration.

In cls_s2_d2_c2, the save button's click handler ends with an unconditional startActivity for cls_inspecciones_iget, placed after all the validation branches. Whatever happens above it, the list screen opens: a validation toast, the "No se pudo registrar" toast with its Utils.InsertarBitacora entry, or the "Inspeccion registrada!" toast. On any failure the user is taken away from the form they need to fix or retry. The same trailing navigation sits in many sibling capture activities, such as cls_t2_t2_t2, cls_s2_d4_l4, cls_t4_t4 and cls_l2_t4_t4, so they all need the same fix.

I want to move the intent into the if(_resultado) success branch, right after the confirmation toast, and not guard the trailing call with a flag. This keeps each navigation next to the outcome it belongs to. Failure, validation and catch paths then simply stay on the screen. A test should confirm that an empty required field or a false save result leaves the activity in place, and that only a true result opens the list.